Double-clicking to edit a label's text is unreliable. In label mode the first click of a double click toggles the label on that point. When that click removes an existing label, the double click finds nothing and silently does nothing, so the label is simply lost. In other edit modes a double click on a label still pops up the label-text dialog, which is unexpected there.

A double click should edit label text only in label mode. It should always end with a label of the chosen text on that point, even when the first click removed the label.

Today performEdit looks up the item at the point via getItem and takes its label. If there is no label, or the label belongs to a node other than the current one, it returns. Otherwise it shows an input dialog prefilled with the label text and writes the new text between editPropertyEditStart and editPropertyChange. It does not check which sub-mode the board is in. This is why triangle or circle mode can open the label dialog. It is also why label mode fails after the first click has toggled the label off: by the time performEdit runs, the point has no label left to edit.

I will first guard on gameView.getBoardEditMode() being GameView.EDITSUB_MARK_LABEL and return otherwise. Then I read the label directly from getDiagram().getBoard()[lowX][lowY]. A label that is not owned by the current node is treated as absent. If a label of the current node is present, usually the one the first click just placed, the dialog is prefilled with its text and the existing edit path stays as it is. If none is present, the dialog is prefilled with gameView.getEditLabelNext(), and the confirmed text goes through editor.editAddBoardObject as a new BoardLabel at that position. This puts the label back instead of losing it. I prefer this to undoing the first click or suppressing the single-click action on double clicks. The click sequencing lives elsewhere, and this keeps the fix inside the edit handler.

Edge cases: a cancelled or empty input still returns before any edit starts, so a label removed by the first click stays removed in that case. That matches what the user would expect from cancelling. A label from an ancestor node now leads to a new label on the current node rather than doing nothing. The BoardItem import is no longer needed here, and List is needed for the add call.

Tests should cover four cases, all using a double click: on an empty point in label mode, which gives one label with the entered text; on an existing label in label mode, where the text is replaced; cancelling the dialog, which adds nothing; and in a non-label mode, where no dialog appears.